Several names in the game's main MIDlet and the engine mislead readers. A stream loading a MIDI file is called `Wav`. The countdown counter is the public field `framez`. The steering angle that turns the front wheels is `cam_angle`. Others are cryptic: `sd`, `dlet`, `timez`, `tempGroup`, and a capitalised local `Splash`. Anyone tracing the race countdown, the time formatting or the wheel orientation has to stop and work out what each one means. Please give these names that say what they hold, with no change to how the game behaves.

The code works, but its names point the wrong way. In `DisplayMenu`, the input stream for `/music.mid` is called `Wav` and is passed to `Manager.createPlayer` as "audio/midi", so the name contradicts the content type beside it. In the engine, `cam_angle` is computed from `c.steerangle` and only used to orient the two wheel transforms, not the camera. The public field `framez` counts paints during the start countdown: it is reset when `start` drops, tested against 10, and reset again when a race ends. The name gives no hint of any of that.

Other names are merely opaque. The preloader canvas in `StartEngine` and `DisplayMenu` is `sd`. `RefreshTask` and `dpCanvas` take a constructor parameter `dlet` that is stored straight into a field called `midlet`. The time formatter divides milliseconds by 1000 into `timez`, which is really a count of whole seconds. The loaded opponent model is `tempGroup`, though it is the template every opponent is duplicated from. The splash `Background` local is `Splash`, which looks like a type name and sits close to the `SplashCard` field.

I am doing this purely as renames: `preloader`, `Midi`, `midlet`, `countdownFrames`, `totalSeconds`, `splashBackground`, `opponentCar` and `wheel_angle`. The countdown and the formatter are tempting to restructure while I am there, for example by replacing the magic 10 with a named threshold or the padding loop with something tidier. I am leaving that alone so the change stays behaviour-neutral and easy to review. Mixing logic changes into a rename makes regressions harder to spot. For the same reason I am keeping each file's existing casing style: the MIDlet uses capitalised names like `MusicPlayer`, and the engine uses underscores.

Two renames need care. When a constructor parameter is renamed to `midlet`, it shadows the field of the same name. The assignment must stay `this.midlet = midlet`, or the field would never be set. In `dpCanvas` the separate `dpMIDlet` parameter and `mainMIDlet` field stay as they are. The other is `framez`. It is public, so before renaming it I have to search the whole project for uses outside this class. The race-end reset in `RefreshTask` is one use, written as `midlet.framez`, and it must follow. The countdown comment in the paint path names the field, so it needs rewording too, or it will point at something that no longer exists.

The locals are lower risk. `preloader`, `totalSeconds`, `splashBackground`, `opponentCar` and `wheel_angle` are confined to their methods. `Midi` lives only inside the `MusicPlayer` null-or-closed check. I should still confirm that none of the new names collides with an existing field or local in the same scope. In the `HUD_Display` area, for instance, there must be no other `totalSeconds`.

Since behaviour should not move, the checks are about sameness. The project must compile, which catches any missed reference to `framez`. The countdown should still show the four `startSeq` frames for about 11 paints each. `CanGo` and `RaceStartTime` should be set once, on the paint where `start` first reaches 0. The formatter should still turn 83456 ms into "01:23:45". Opponents should still be duplicated from the loaded car with their light meshes disabled. The front wheels should still turn with steering.